Two names in the login flow are misspelled: the login activity's success handler is `handleLoginSucess`, and the `FilesUtil` helper that finds a church's logo file is `retriveFileFromDirectory`. The spelling makes them hard to search for and looks careless. Fix the spelling everywhere the names appear, with no change in behaviour.

Right now `LoginActivity` collects `loginTriggers`. On `RequestLoginResponse.Success` it calls the public `handleLoginSucess`, which sends the prime push, sets `RESULT_OK` and finishes. `setLoginLogoSrc` calls `FilesUtil().retriveFileFromDirectory` to build the path to `iconLogoMarcaMenu.png` under `assets/` plus the selected church id. `RecuperarSenhaActivity` makes the same call for its logo. The helper only builds a `File` under `filesDir` and does not check that it exists. Callers do that.

This is a plain rename, so I correct the spelling to `handleLoginSuccess` and `retrieveFileFromDirectory` at each definition and call site. I don't keep the old spellings as deprecated aliases. They would keep the misspelling searchable, and the compiler will flag any caller I miss. Because `handleLoginSuccess` is public, other code such as tests or fragments might call it by its old name. A project-wide search for both old spellings should turn up nothing afterward. No behaviour changes, so a test only needs the project to compile, plus, if one already exists, a check that a successful login still finishes with `RESULT_OK`.